The report sheet and the YouTube cards section still point at the old names for a few shared helpers. Those are the settings toggle row, the mutable state holder type and the modifier materializer. Those helpers have been moved and renamed elsewhere in the project, so these callers need to use the current names. Otherwise these screens no longer line up with the rest of the UI code. Behaviour must stay exactly the same: same labels, test tags, expanded state and toggle callbacks.

Right now the report sheet draws its crash rows and its "Add diagnostics" switch through Widgets.toggleRow. It casts the remembered expanded flags to MutableState. The YouTube cards section does the same cast and calls NowPlayingParser.materializeModifier for its box modifiers. NowPlayingParser is an odd home for a modifier helper. The names in use across the project now are SettingsUiKt.drawSettingToggle, MutableState2 and ComposedModifiers.materializeModifier. So this is a rename at the call sites, not a change in logic.

I keep every argument to the toggle exactly as it is. That covers the label, description, selected value, remembered toggle callback and the test tags ("report.crash." plus the id, and "report.diag.toggle"). It also covers the changed-flag ints and the default mask 3824. The changed-flag ints and 3824 encode which parameters are passed or defaulted, so the new function's parameter list has to match the old one position by position. That needs a check before I rely on it. The state holders still come from JukeboxScreens.newStateHolder(Boolean.FALSE), and only the cast type changes. I need to confirm that this factory really returns a MutableState2, or the casts fail at runtime rather than at compile time. The help-topic picker near the end of the report sheet has the same expanded-flag cast and gets the same treatment.

Any other caller still using the old names has to move in step, or the build breaks. A search for Widgets.toggleRow, the old MutableState cast and NowPlayingParser.materializeModifier should catch them. For tests, a UI check that toggling a crash row and the diagnostics switch still flips selection, and that the test tags still resolve, pins down that nothing changed in behaviour. Expanding and collapsing the help topic and the YouTube card state should also still work.